Several Robolectric tests need the transit replacement to run on a clock frozen at a given time today. Each test builds that fixed clock itself from LocalDate, ZoneId and Clock.fixed, so the same fiddly expression is duplicated across files. Test authors want one shared way to say "today at this hour and minute", so that tests stay short and consistent.

In StopDetailTest the delayed-route test builds a noon clock inline: it takes LocalDate.now() at 12:00, puts it in the system default zone, makes an Instant, and passes Clock.fixed to withTransit. TripScreensTest holds the same expression in a private at(hour, minute) helper that its serveAt uses. Both copies have to pick the same zone for the local time and for the clock. A drift between copies would make the tests disagree about "now". The shared testing helpers already hold withTransit, which takes a Clock, so a helper built next to it fits. I'll add todayAt(hour, minute) there. It reads ZoneId.systemDefault() once and uses that zone for both the conversion and the clock.

Then StopDetailTest passes todayAt(12, 0) straight to withTransit. TripScreensTest drops at() and calls todayAt from serveAt. Both files lose the Clock/ZoneId imports they no longer need. StopDetailTest still uses LocalDate elsewhere, so it keeps that import, and it should be checked. Behaviour doesn't change. The existing timetable and trip tests, which rely on the fixed noon and serveAt times, are what pin this down.